The statement tab breaks on devices whose locale writes decimals with a comma, such as German. When the pie chart has a category whose share is not a whole percentage, the tab fails to show its totals. It should behave the same in every locale. The tests should also make sure that pressing and holding a statement row only asks to delete the row, and does not also open another screen.

StatementFragment builds each pie slice's share with a DecimalFormat of "#.##" that uses the default locale's symbols, and then parses that rounded text back into a number. Under Locale.GERMANY, a share like 85.71 comes out with a comma, and the parse probably throws or gives the wrong value. I could switch the parse to a locale-aware one. But the formatted string is only an intermediate value, so I will give the formatter fixed US symbols and keep the existing parse. The fragment test has to pin this down. It should set the default locale to Locale.GERMANY, save two expenses of 60 and 10 so the shares are not whole numbers, open the tab, and check that the centre text still starts with "支出\n70.0". A single category would give a 100% share with no separator, so the test would pass even with the bug. The previous locale must be restored in a finally block so other tests are not affected.

The delete test currently calls performLongClick, which skips the real touch path. I will use the touch helper with a held press instead, clear any earlier started activities first, and assert that nothing was started before confirming the delete. That shows the held press only brings up the delete prompt. The activity-side January month count is handled together with this, in StatementActivity and its test.